Searching contacts for a name that contains regex characters, such as "Zhang Wei (CEO)", with a key like "(", breaks the title highlighting in the company contact list. The title can come out mangled, or the bind can fail. The matched text should be highlighted exactly as the user typed it, whatever characters it contains.

In CompanyContactAdapter, the row title is built by calling name.replaceFirst(cStr, color). Here cStr is the matched substring and color is a font-tag string wrapped around it. The result is then passed to Html.fromHtml. replaceFirst reads its first argument as a regex and its second as a replacement template. So a "(" or "." in the name or key changes the match or throws a PatternSyntaxException. A "$" in the replacement is read as a group reference, and a "\" as an escape. A bracketed nickname or a bracket typed as the key is enough to break it.

I'll quote both arguments: Pattern.quote(cStr) for the pattern and Matcher.quoteReplacement(color) for the replacement. That keeps the first-occurrence behaviour. Hand-rolling indexOf/substring would also work, but quoting is the smallest change. The comment needs to say the text now goes in as plain text. It must also still say that markup characters in the name affect the HTML parse, because that is left alone. The two search adapters use the same call and need the same fix. A test should search with "(" against bracketed names and check that the drawn title reads exactly as written.